After the user exits and then returns to the main screen, BLE scan results no longer reach it, so discovered devices are never shown or acted on. Coming back after an exit should restore scan updates in the same way a first start does.

In onStart I clear CheckAppService.isReadyShowMap and isSignOut, call super.onStart, finish early if DravaFenCheckActivity.isExitApp is set, and then pull messages and call mBleSendProxy.startPairScan. The comment I am adding says what the exit path does: it removes this activity as a scan observer. Nothing in onStart registers it again, so a later onStart starts scanning with no listener. I still need to confirm where the original registration happens, probably onCreate, which does not run again while the activity instance survives.

I capture isSignOut before it is reset and re-register only when it was set. Registering on every onStart could add the same observer twice and deliver each result twice. I need to check whether registerScanObserver removes duplicates. Re-registration goes after the isExitApp check, so a finishing activity never registers. DravaFenShoeMainActivity has the same onStart flow and needs the identical fix. A test should cover exit then return, and check that scan callbacks arrive exactly once.